The live-video share presenter no longer builds against the rest of the project. Its parent share presenter has changed its contract. The project now reaches RxJava 3, Glide, the API service and the URL config through their regular named entry points. This class still calls them through short, unclear names and old method names.

The presenter should compile again and behave as it does today. The WeChat and Weibo thumbnails still load at 120×120. A failed image load still sends the share without a thumbnail. A missing video key still triggers an upload, registers the share, and then retries the chosen channel.

Today the presenter loads a cover bitmap for WeChat and Weibo inside an observable. It asks the image loader for a 120×120 bitmap and hands that to sendWechatMessage or sendWeiboMessage. On error it still sends, with a null image. requestVideoKeyAndShare uploads the file, then chains into a share-registration request, and on success dispatches back to the channel method. Every one of these calls goes through names like h.a.a.b.j.a, f.d.a.b.a(...).b(), .c(120, 120) and disposables .c(d). What those names refer to is unclear, and nothing else in the project speaks that way any more.

The break has two causes. First, SharePresenter now declares abstract functions getImageUrl, getTitlePrefix and isCustomTitle instead of abstract properties. It no longer has a getLiveId to override, so the override modifier here has to go and getLiveId becomes a plain function. The parent itself already uses Glide's submit and compose/subscribe. The category presenter has moved to ApiManager.apiService, and the screen-share and category presenters have both moved to disposables.add. Second, this class calls things that probably no longer exist under those names: isWechatInstalled, WebUrlConfig.DEFAULT.getLiveVideoShareUrl(), ApiManager.getInstance().createVideoShare and reportShare. It also calls shareWechatMoments and shareWechatFriends, while its own public entry points are shareToWechatSession and shareToWechatTimeline.

I am going to translate each call one-for-one into its named equivalent rather than restructure anything. The image path becomes Observable.create with an ObservableOnSubscribe, composed with SchedulerProvider.ioToMain(), and subscribed with an Observer whose onSubscribe, onNext, onError and onComplete keep today's bodies. The upload chain becomes subscribeOn(Schedulers.io()) and flatMap with a Function. The empty-input branch returns Observable.error, so the label becomes return@Function. I considered deferring to the parent's shareToWeChat and its image loader. But this subclass builds its own video-specific message through sendWechatMessage and sendWeiboMessage, so folding it into the parent would change what gets sent. A mechanical rename keeps the behaviour reviewable line by line.

Some edge cases have to survive the rename. getActivity()!! inside subscribe throws when the activity is gone, which lands in onError and keeps the send-without-image path. In the upload chain, the key is stored before the registration call runs, so the retried channel sees the video as ready and does not upload again. The onNext guard on videoKey stays, so a missing key never loops back into another upload. PageType.LIVE_VIDEO.ordinal and shareChannel.ordinal are still what the server receives, so no enum order may shift in passing.

Beyond the Rx and Glide renames, several other changes go with it. The share URL comes from WebUrlConfig.liveVideoUrl. The install check calls isWeChatInstalled. Registration goes through ApiManager.apiService.postShareVideo(body) and reporting through postShare(body).subscribe(JsonObserver()), both still composed with SchedulerProvider.ioOnly(). The dispatch maps PENYOUQUAN to shareToWechatTimeline and WECHAT to shareToWechatSession. getDisposables().add(d) replaces the old call, and the imports for Glide, Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Function and Schedulers come in. I still need to confirm that postShareVideo and postShare return JSONObject observables with the same payload handling as before.

A test should pin down several behaviours. The module has to compile. A failing thumbnail load must still produce exactly one send with a null bitmap and dismiss the loading state. A successful upload must store the key and then call the right channel method for each ShareChannel value, especially the two WeChat scenes, since their names changed. An upload or registration error must dismiss loading and not dispatch a share. Each subscription must land in the presenter's disposables so that disposing the presenter cancels pending work.